In the trace list, when a bill's date string can't be parsed, the date and time labels keep whatever text they showed before. Because list rows are reused, a row can then display another bill's date. Unparseable dates should leave both labels empty.

In TraceUnitAdapter, the row code parses the bill date with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then formats an MM-dd label into billDateView and an HH:mm label into billTimeView. If parsing fails, date stays null, so the format call throws. The catch block only prints the stack trace, and the views keep their old text. Adapter views are probably recycled through convertView, so that old text is most likely a different bill's date, which is misleading. The existing comment also describes the labels as keeping their previous text, so it needs updating too.

The smallest fix is to set both billDateView and billTimeView to an empty string inside that catch block. One exception can happen after billDateView has already been set, if the second format fails. Clearing both in the catch covers that case as well. contentView is set after the catch and is unaffected. A test should bind a row with valid data, then rebind it with a malformed date, and check that both labels are empty.